In the body-fat real-time screen, a refresh of the data does not behave cleanly. After the indicator lists are cleared, the two indicator lists can briefly show stale rows. Each time the screen is set up again, the divider lines between rows also get thicker or doubled, because another divider is stacked on top. The lists should show fresh content on every refresh, with a single, consistent divider.

The refresh path clears `bodyFatFocusEntityList` and `bodyFatHealthEntityList` before it queries the table again. It does not tell the adapters on `indicators_focus_rv` and `indicators_health_focus_rv` that their backing data changed. A RecyclerView whose list shrank without notification can keep showing old rows, or it can hit an inconsistency on the next layout pass. So I notify both adapters right after clearing. I look each one up by view id and use a safe call on `adapter`, so on the first pass, before any adapter is attached, nothing happens. A full `notifyDataSetChanged` is enough here, because the whole list was emptied.

The setup block later builds a new `DividerItemDecoration` and calls `addItemDecoration` on `focusIndicatorsRlv` and `healthIndicatorsRlv` every time it runs. The layout manager and adapter assignments replace what was there, but decorations accumulate. I guard each add with `itemDecorationCount == 0`. That is simpler than tracking and removing the previous instance, and these recycler views probably carry no other decorations. If someone adds another decoration later, this guard would skip the divider, so that is worth a note. A test should run the refresh twice and check two things: each recycler view has exactly one decoration, and the adapter item count matches the rebuilt lists rather than the lists plus stale rows.